The product details presenter uses poor local names for its JSON handling. The array read from the response's "data" key is held in a backtick-escaped variable called `object`, which shadows a Kotlin keyword. The item parsed from it is called object_. Both make the code awkward to read and search. Other presenters are getting the same cleanup, so this one should read cleanly as well. Its behaviour must stay exactly as it is.

Today, when the product details request comes back, the presenter parses the body and reads "response" as status. It pulls the "data" array into a local named with backticks, `object`. Only when status equals "true" and that array is non-null with a length greater than 0 does it call view.setDetails with the result of parseResponse. Inside parseResponse, the first element is read into object_, and fifteen optString fields are passed positionally into ModelProduct. No bug is involved. The names are just noise: `object` needs escaping because it is a keyword, and object_ is a workaround for the same clash.

I'll rename the array local to data and the element to obj. Those names match the JSON key and the naming already used in the collection details presenter. I'm keeping this a pure local rename. I'll leave the method signature, its parameter name product_list and the slightly odd productlist variable alone, because touching them goes beyond the goal. The guard, the field keys and their order stay identical. That matters, because the ModelProduct arguments are positional and any reordering would silently misassign fields.

The product list presenter has the same `object` and object_ names, so it gets the same treatment alongside this file. A test should pin down that behaviour is unchanged. With status "true" and a one-item array, setDetails receives a ModelProduct whose fields map correctly. With an empty or missing "data", or with a status other than "true", setDetails is never called.